The licenses screen gives no way back through the action bar. It shows no up arrow, and the home button does nothing. Users should see an up arrow on that screen, and tapping it should close the screen and return them to where they came from.

Today LicensesActivity is a bare Activity holding only SCREEN_ID. It overrides neither onCreate nor onOptionsItemSelected, so the action bar never turns on home-as-up, and android.R.id.home is not handled. I plan to enable setDisplayHomeAsUpEnabled in onCreate and catch the home item in onOptionsItemSelected, returning true there. I will route the finish through the existing DispatchTask (kind 26) rather than calling finish() directly, probably to keep it in line with how other screens close. Whether that task ends up finishing this activity still needs a look. Every other item id should still fall through to super.

In LicensesActivityTest I'll add a Robolectric test. It sets up the activity and checks that the action bar's display options include DISPLAY_HOME_AS_UP. It then clicks android.R.id.home through shadowOf(activity).clickMenuItem, asserts the click was handled, and asserts that activity.isFinishing() becomes true.